The sort menu's check mark can disagree with the filter checks. It keeps its own copy of which sort tab each option stands for and reads the current sort its own way. The mark should always agree with the filter checks' answer for the same option.

Right now DescendingCountComparator holds a private SORT_TABS table that maps an icon index to a sort tab. It answers by comparing viewModel.getLayoutId() against that entry. FilterChecks already answers the same question for checks 0..10, so there are two mappings and two ways of reading the current sort. They can drift apart. FilterChecks probably reads the selected tab through selectedTabFlow, and that may not always match getLayoutId(). I want the comparator to hold a FilterChecks built from the check id and the view model, and to return its result cast to Boolean. The table goes away, and the properties no longer need to be kept as fields.

I still need to look at how FilterChecks handles an id outside 0..10. Before, such an id threw from the array. The cast assumes that checks 0..10 always yield a Boolean.

The test should pick "Title: A to Z" and wait for the sorted order. It should then confirm that the check for tab 7 is true and the check for tab 2 is false. The test maps each tab to its check id through its own copy of the tab order.